The state and pending-device members that device history and room reachability read are now reached through the concrete device repository type rather than the general repository interface. The device-state flow code, including its repository accessor, must keep working without changing what callers pass in.

Today DeviceStateController reads devicesRepository.combinedState in getDeviceHistory and devicesRepository.pendingDevices in checkRoomReachability, with the property typed as DevicesRepository. RepositoryAccessor reads the same two members on its repository. Since those members are probably no longer available on DevicesRepository, each of these call sites has to reach them through DeviceRepository instead.

I could change the constructor parameter types to DeviceRepository. That would ripple into every place that builds these classes, though, so I am keeping the public signatures and casting at each use site. The cost is that the cast is checked only at runtime. If a caller or a test fake passes a DevicesRepository that is not a DeviceRepository, it fails at runtime instead of at compile time. I need to check whether any fakes need updating. Tests should confirm two things when given a DeviceRepository: getDeviceHistory still keeps only the entries whose id matches, and checkRoomReachability still gives the same availability answers.